Sass stylesheets are missing from the languages that the JavaScript / TypeScript full-line supporter ranks as context, even when the Sass language is loaded. Context from .sass files is therefore likely ignored for JS/TS completion. Sass should appear in the supporter's context language priority once the host has loaded it, like the other web languages.

Today SASSLanguage registers itself under CSSLanguage with the ID "Sass". The JS supporter's contextSettings.languagePriority probably resolves its entries by language ID and expects "SASS". A lookup for "SASS" then finds nothing and Sass drops out of the priority list without any error. I could change the supporter's lookup to accept "Sass", or match case-insensitively. I prefer to align the language's own ID to "SASS" so it matches what the supporter asks for, rather than loosening the lookup for one language. Other places that look the language up by the old "Sass" ID still need a look, because they would break with this rename.

The test has to respect load order. Languages become findable only once they are instantiated, and the existing `js` supporter may already have been built. So the test touches SASSLanguage.INSTANCE first, the way the host loads plug-in languages. Then it builds a fresh JSFullLineSupporter and asserts that the Sass instance is in its languagePriority, next to the existing JavascriptLanguage check.